The radio playback service misbehaves in several ways. A "uyut" sleep command tears the service down by hand rather than stopping playback. A sticky restart with no intent crashes it. Skipping on an empty queue crashes it. An alarm station keeps overriding the user's choice forever. Pausing while a stream is still buffering does not stop the player. Playing by media id shows the previous station's titles. On destroy, the car-connection receiver and the wifi and wake locks are left behind. The service should stop, restart and clean up correctly, without crashes or leaked resources.

Start with onStartCommand. It reads intent.getStringExtra straight away, but a sticky restart after the system kills the service delivers a null intent, so that path throws before any command is looked at. Then the "uyut" case calls onDestroy() itself. That unregisters receivers, releases the player and the session, and later the system calls onDestroy again on the same object. Instead of faking destruction, I want "uyut" to go through mMediaSessionCallback.onStop(), the same path a controller's stop takes. The comment I write will say that path stops the service, but I still need to check that onStop really calls stopSelf and leaves the foreground. The system then destroys the service once, on its own schedule.

Once destruction happens only once and properly, onDestroy has to release everything. Today it unregisters mNoisyReceiver but not the car-connection receiver. That receiver is registered as an anonymous new connectionReciver(), so there is no handle to unregister it with. I'll keep it in a field, mConnectionReceiver, register that, and unregister it in onDestroy. The wifi and wake locks are acquired once in initMediaPlayer and never released, so onDestroy should release both. This assumes nothing else releases them earlier, since a second release would probably throw; that still needs a look.

The playback paths have their own bugs. stopPlayer compares player.getPlaybackState(), an ExoPlayer state, with PlaybackStateCompat.STATE_PLAYING. That mixes two sets of constants, and it also skips the buffering state, so a pause before the stream is ready leaves the player loading. Comparing against Player.STATE_IDLE means any non-idle player gets stopped, which matches what the method is meant to do. In the receiver that stops the player when isPlaying, the player stops but the session's state never changes, so controllers keep showing playing. It should also report STATE_PAUSED.

In onPlayFromMediaId, initPlay runs before mQueueIndex and Parametreler.SecilenRadyoIndex are updated. The notification and metadata are built from the old selection, so the titles belong to the previous station. I'll set both indices first and call initPlay last. In onSkipToNext, ++mQueueIndex % mPlaylist.size() divides by zero when the queue is empty. An empty queue should land on index 0 and let onPlay fill the playlist through onPrepare. Checking isEmpty is simpler than adding a guard inside onPlay.

The alarm station set by onStartCommand is never cleared. Every later onPlay therefore names the alarm's station even after the user picks another. The fix is to copy this.alarmStation into the local variable and reset the field to -1 on the same call, so the alarm applies once. The comments in onStartCommand, onDestroy and initMediaPlayer need updating to match, and the claim that onDestroy is reached from "uyut" goes away.

Tests should cover each of these. A test should call onStartCommand with a null intent and see no crash. Another should send "uyut" and wait for STATE_STOPPED with no stream listeners left. After a separate onDestroy, neither lock should be held. skipToNext on an empty queue should settle in STATE_STOPPED without throwing. playFromMediaId("2") should show the third station's name as the foreground notification title. Calling pause right after playFromMediaId("0") should reach STATE_PAUSED with the ExoPlayer at STATE_IDLE.